BandakGame has several spots where local names make the code harder to read. The deal loops call the already-held card `card1`, which sits right next to the card being dealt, `card`. The chip-splitting routine uses a variable named `increDeci` whose meaning is unclear. The result code copies the `chungCardTotal` field into a local with the same name, and then elsewhere reaches past that local with `BandakGame.this.chungCardTotal`. I want these names cleaned up so the intent is obvious. Game behaviour must stay exactly the same. This matches naming cleanup going on in the other screens.

In BandakGame, when a card is dealt to the player or to Chung, its image is added to `cardGroup`. Then every card already in `playerCards` or `chungCards` gets `moveBy(-39, 0)` to make room, and only after that is the new card added to the list. The loop variable for those held cards is `card1`, and it sits directly beside `card`, the card being dealt. Anyone reading it has to stop and work out which is which. `heldCard` says the thing that matters: these are cards already in the hand, and the new card is not one of them yet.

The result method opens all of Chung's cards. It then declares `int chungCardTotal = this.chungCardTotal;`, a local that shadows the field, and uses it in the win/lose comparisons. Inside the anonymous `Runnable` that updates the labels, the code reads `BandakGame.this.chungCardTotal`. That explicit qualification is only there because the shadowing local is in scope. Since the local is just a copy, I can drop it. The comparisons then read the field directly, and the runnable can refer to `chungCardTotal` plainly.

One point needs checking before I do that. The copy would freeze the value, so it only matters if the field can change between the copy and the point where it is used. The runnable already reads the field, not the local, so the deferred label behaves the same either way. For the comparisons, I still need to check whether anything between the opening of the cards and the `if` chain writes `chungCardTotal`. I believe nothing does, but I will check the method body before I rely on it. Keeping the local under a new name, such as `finalChungTotal`, was the alternative. It adds a name with no purpose, so removing it is cleaner.

The chip layout method splits `betsMoney` into 1000, 100, 50, 10 and 1 chips. It reuses one variable, `increDeci`, as the current denomination. Renaming it to `chipValue` says what it holds. I am keeping the repeated per-denomination blocks as they are. Folding them into a loop over an array of values would be tidier, but each block uses its own atlas region name and image variable, and that is a structural change beyond a naming cleanup. It also matters that `startDelay()` stays before the chips are created, because the comment says its `cardGroup.clear()` must not remove this round's chips. `betsMoney` keeps being reduced to the remainder after each block, and the last block for 1-chips still has no remainder step.

Every edit is confined to local scope, so nothing outside the file depends on these names. The lambda and anonymous-class captures need a quick look. No renamed variable is captured by the runnable; the runnable uses `resultFinal` and the field. So effectively-final rules are not affected.

No existing test seems to cover this screen. If I add one, it should check that for a few bet amounts (say 1161, 50, 9) the chip images created match the greedy denomination split. It should also check that after a deal, earlier card images receive exactly one `moveBy(-39, 0)` and the new card receives none. For the result step, a case where both hands bust and a case where Chung is under 21 should give the same winnings and result text as before.